Several classes, including the login manager, refer to an OkHttp request type by the unclear one-letter name `v`, and the login flow closes its dialog by calling an equally unclear `a()`. The code should use the library's and Android's real public names, so it builds cleanly against the OkHttp dependency and a reader can tell what each call does.

Right now each `onError` override in `LoginManager` takes a `v` parameter imported from `com.squareup.okhttp`. The three overrides are the ones showing the "提示框P", "提示框H" and "错误提示Info" messages. On a 200 status, `onLoginResponse` calls `loginDialog.a()` before writing to the `userSP` preferences. Neither name says what it is. The `v` type probably does not match the parameter type that `OkHttpClientManager.ResultCallback` declares for `onError`, so `@Override` may fail to compile. I still need to check that the callback's abstract method takes OkHttp's `Request`. The intent of `a()` at that point is clearly to close the login dialog once login succeeds, so `dismiss()` is the right call. I need to confirm that `loginDialog`'s type is a `Dialog` or something that exposes `dismiss()`.

The same import and signature fix has to go into every other `ResultCallback` implementer: `TimeService`, `FgSoonSelect`, `OrderListAdapter`, `MainExit`, `SoonSelectTask`, `FgPaoMaDeng`, the chat classes and the adapters. A build that compiles with no unresolved `v` is the first check. Beyond that, a test should confirm that a 200 response closes the dialog and still saves the preferences, and that a network error still shows the same message text.